Poll answers stored for the agenda view can overwrite each other. The primary key is the agendaId and pollAnswerId glued together, so different pairs can produce the same key. For example, "7"+"42" and "74"+"2" both give "742". Each agenda/answer pair needs a distinct key so the stored selections and counts stay correct.

The AgendaViewPollAnswers constructor builds its @PrimaryKey `key` by plain string concatenation of agendaId and pollAnswerId. Concatenation is ambiguous: agendaId "7" with pollAnswerId "42" yields "742", and so does agendaId "74" with pollAnswerId "2". When Realm writes such rows, one record probably replaces the other under the same primary key. That silently corrupts the `selected` flags and `pollAnswerCount` values. I want an unambiguous join, so I'll put a "_" separator between the two parts. It is probably safe as long as the IDs are numeric strings; if an id could ever contain "_", this would need another look.

Existing stored rows keep their old unseparated keys. Code that looks objects up by key, or builds the key itself elsewhere, still needs a look so it uses the same format. A cleanup or migration may also be needed so stale records don't linger. I'll update the field and constructor comments to the "7_42" form. A test should build objects for ("7","42") and ("74","2"), then check that their keys are "7_42" and "74_2" and that they differ.